Photo picker callers across the app pass their dialog type as bare strings such as "PHOTO_TYPE_CARD", and several screens hard-code request code 153. A typo compiles without error and quietly breaks the picker, and the request code can drift out of sync. Callers should use shared, compiler-checked values instead.

In this driver info screen, the ID card, driving licence and vehicle permit uploads each build a PhotoDialog with their own request code. Each one calls setType("PHOTO_TYPE_CARD") as a string literal. Other screens do the same with "PHOTO_TYPE_AVATAR", "PHOTO_TYPE_DEFAULT" and "VIDEO_TYPE". Two also pass 153 to the PhotoDialog constructor and then compare against 153 in onActivityResult, and comments there warn that the two numbers must match. Nothing checks a misspelled type, and nothing ties the two copies of 153 together. I'll expose the type names and the default request code as public constants on PhotoDialog. That is less work than switching setType to an enum and keeps the current string values, so behaviour stays the same.

Here I only replace the three literals with PhotoDialog.PHOTO_TYPE_CARD. The screen's own REQUEST_CODE_* values stay as they are. Every other caller gets the same swap, and ConsigneeActivity needs a new PhotoDialog import. A test should confirm that each constant equals the old literal and that REQUEST_CODE_DEFAULT is 153, so result handling keeps working.